On the match betting list, two things go wrong. Once 15 matches are on the slip, a user can no longer tick another option on a match that is already selected, even though that adds no new match. Also, a slow base-info reply can paint one match's stats onto a row that has been recycled to show another match. Both should behave correctly.

The 15-match guard fires whenever a button goes to checked and getMatchSize() is 15 or more. That count is per match, so ticking a second outcome on a match already on the slip leaves the count unchanged but is still refused with the "选择的比赛不能超过15场" toast. The fix is to apply the limit only when the JinCaiInfo on the button's tag does not yet have a selection (isHasSelected()). I need to confirm that isHasSelected() still reflects the state from before this tap when the check runs; otherwise the guard would never fire. The same guard exists in the other checked-change listener, and both need the same condition.

The base-info handler saves the reply to jinCaiInfo and then writes into the holder captured at the tap. If the list scrolled, that holder now shows another match. Caching the result first is still correct. After that, I return early unless holder.ll_goto_livescore's tag is still this jinCaiInfo. That tag is probably set during binding, which I'll check. The same guard goes into both handlers. Tests should cover a 16th match still being refused, an extra option on a selected match being allowed, and a reply arriving after recycling leaving the row untouched while the match keeps its cached info.